SSAIComponent behaves differently depending on which constructor builds it. Only one constructor listens for the video view's "completed" event, so a component built with the request/response timeout constructor never reacts to playback completion. Both constructors should handle completion the same way.

Right now the first constructor registers onCompleteEvent on mBaseVideoView's event emitter, and a comment even says that only that constructor listens for "completed". The overload that takes requestTimeout and responseTimeout builds its SSAISourceSelector, an SSAIVideoProcessor with those timeouts, and CompanionAdHandler, then calls init() without ever subscribing. So anyone who configures timeouts silently loses completion handling. That looks like an oversight, not a design choice.

I'll add the same "completed" subscription to the timeout constructor just before init(), and drop the misleading comment. Moving the registration into init() would look cleaner, but the first constructor deliberately orders its ticker observer relative to other observers. I haven't checked whether init() runs there or how that ordering would shift, so I'll keep the change local. A test should build the component through the timeout constructor, emit "completed", and check that onCompleteEvent's effect happens exactly once.